The rate-guide dialog screens refer to their layout and view IDs through per-category classes such as `R$id` and `R$layout` instead of the normal `R` class. They log clicks through an analytics helper whose class and method names (`wu1.C`, `wu1.H`) say nothing about their purpose. This makes the code hard to read and fragile to build against the standard generated resources. The screens should use ordinary `R.id`/`R.layout` references and a clearly named analytics call. The events they send and the dialog behaviour should stay the same.

Right now `RateLikeActivity` imports `R$id` and `R$layout` from the fotorsdk package. It inflates `activity_like_us_new` and finds `after`, `confirmBtn` and `ll_rateUsDialog` through those classes. Its like and dislike handlers report `rate_guide_click` with "first" and "like" or "dislike" through `wu1.C`. The `$` class names do not match what the resource compiler normally exposes, and `wu1.C` gives a reader no hint that it is an analytics call. That is the real problem.

I'm switching to the single `R` import and to `AnalyticsHub.reportSingle`, which takes the same three string arguments. I'm keeping every argument exactly as it is, so the event name and values stay identical, and I'm not touching the ordering of `requestReview`, `launchFeedbackDialog` and `close()`. A local wrapper class that still calls `wu1` would hide the unclear name without fixing it. Moving to a named entry point across all callers is cleaner. The sibling dialogs need the same treatment. `FeedBackDialogActivity` and `RateUsActivity` both use `R$id`/`R$layout` and `wu1`, and `RateUsActivity` uses `wu1.H` with a param map, which becomes `dispatchEvent`. `CreditsHelpDialog` also uses `R$style` and `R$string`. `FeedBackDialogActivity` has to pick up `Utils` from the aigc utils package. I should search for any remaining `R$` or `wu1` references elsewhere.

A test should check two things. First, each button fires the same event name and positional values as before. Second, all three view IDs still resolve, so `beginZoomIn(rootView)` and the click listeners receive non-null views.